The documentation in the animated image result fragment mentions "updatedAnimateV0" in the class header and in the grid click handler. That name is unclear to readers and does not match what the code reads, which is preferenceManager.animatedImageData. The comments should describe the stored animation in plain terms, so that maintainers can follow the click flow without guessing.

The class header says that picking a grid item writes its id into updatedAnimateV0. The comment inside the recommendation adapter's click lambda says the id is written only when updatedAnimateV0 already exists. The code beside that comment reads preferenceManager.animatedImageData into a local model. So the comments point at a name that the surrounding lines do not use, and a reader searching for it gets no help. The fix is wording only. Both comments should say "the stored animation" instead of the unclear identifier, and the header should keep the rest of its description of the flow. The null behaviour stays as the comment already states it: a null model stays null.

Renaming the underlying property might seem cleaner, but that would touch other files and change behaviour I don't need to touch. Using plain words also keeps the docs valid if the preference key changes later. Nothing functional changes, so there is nothing for a test to pin down beyond the existing click-handling behaviour.